The DAO holders and their insert callables hold their database through the project's own `database.Database` type instead of Room's `RoomDatabase`. They should accept and store a plain `RoomDatabase`, so any Room database instance can back them and the code matches what Room itself works with.

Right now `DownloadBookInsertCallable` reads `this.owner.database` into a local typed as `database.Database`. Both the kind 0 branch and the default branch then run `beginTransaction` on it, with `endTransaction` in every case. The owner holders, `DownloadBookDaoHolder`, `ChapterDaoHolder`, `SubjectDaoHolder` and `DownloadBookStoreHolder`, declare their field and constructor parameter with that same custom type. The callable's local types have to follow whatever the holders declare, so I am changing all of them together to `androidx.room.RoomDatabase`. `f_2` changes the same way. The transaction calls the callable uses already exist on Room's base class, so the callable needs nothing beyond the import and the two local declarations.

The other files that construct these holders, or that pass the database into `InsertionAdapter`, `UpdateAdapter` and `SharedStatement`, probably also need to accept `RoomDatabase`. I still need to check each of them. The transaction behaviour has to stay exactly as it is. A test should confirm that both insert kinds still commit on success and always end the transaction when binding or `executeInsert` throws.